Deep links for analytics and sharing are built through several differently named helpers on DeepLinkBuilder: buildContentLink, buildLink, createLink, buildDeepLink and buildUrl. They all do the same job, so callers pick one at random and new code copies whichever it finds. The builder should offer one consistently named entry point. Every call site, including the YouTube video list player screen, should use it, so that deep-link construction reads the same everywhere and is easier to maintain.

In the YouTube video list player activity there are three places that build a deep link. logVideoEvent calls buildContentLink("YT", "yt_video/" + id) with a single joined path. The open-post path calls buildLink("LV", "yt_video", videoId) with the segments passed separately, and the like handler does the same with "l_video". Other screens reach the builder through createLink, buildDeepLink and buildUrl. The DeepLinkBuilder API is being folded into a single build name, so every caller has to move with it. Otherwise this file stops compiling once the old names are gone. I switch each call to build and keep the arguments exactly as they are, so the URLs sent to Analytics.logContentEvent, the share data and logLikeEvent do not change.

The catch is that call sites pass both two and three arguments. So build probably needs a varargs or overloaded form, and it has to join the three-argument case the same way the old buildLink did. That needs a check in the builder. I am leaving the "YT" and "LV" prefixes and the "yt_video" and "l_video" segments alone, even though they look inconsistent, because changing them would change analytics data. A test should pin down that build with two arguments and build with three arguments produce the same strings as the old methods did for these inputs.